The device settings fragment in hu.selronia.tibowa.ui.main does not line up with the rest of the app. Its intents and result extras still use placeholder "com.example.bandapp" names, so the band service and the picker screens may never match them. It looks up its view model, layout and host activity through odd local helpers instead of the standard AndroidX and R APIs. Its four overrides carry names that differ from the base fragment's contract. The page should build against the shared base class and talk to the service and pickers under the app's own package names.

Right now DeviceSettingsSettingFragment sends its lift-wrist and sedentary requests to MiBandIntentService with actions such as "com.example.bandapp.action.SET_LIFT_WRIST". In onActivityResult it reads the bottom-editor text and the time-picker values under "com.example.bandapp.extra..." keys. The profile fragment next to it uses a different placeholder, "com.example.watchapp", for the same kind of keys. The app's package is hu.selronia.tibowa, so none of these strings share a prefix with it, and the two placeholders differ from each other. Any side that matches on the real package name will silently ignore these intents. Any side that writes the extra under the real key leaves the read empty. For the time cases that is easy to miss: as the existing comment says, getExtras().getLong gives 0 for a missing key instead of failing. I'll move every action and extra to the "hu.selronia.tibowa." prefix, using the same form the sibling fragments are moving to. I still need to check that MiBandIntentService matches these exact action strings. I also need to check that the editor and time-picker screens put their results under the same two extra keys, otherwise renaming one side just moves the mismatch.

The second problem is how the fragment gets its dependencies. It builds the shared DeviceSettingsViewModel through a ViewModelProviderFactory wrapper. It inflates the layout by an id from a LayoutResources class, and it asks getLifecycleActivity() for the context used by the time format. I'll use androidx.lifecycle.ViewModelProvider on getParentFragment() directly, so the view model stays scoped to the parent and is still shared with the profile page. The layout comes from R.layout.fragment_device_settings_setting, and the activity from getActivity(). I'd rather not keep the wrapper and the resource holder and just fix them up. The other fragments in this batch are dropping them the same way, and keeping one fragment on the old helpers would leave two ways to do the same thing. The file then needs to import hu.selronia.tibowa.R.

Third, the four boolean overrides at the bottom are named shouldShowBottomNav, shouldShowActionBar, shouldShowFab and shouldShowDrawer. Each sibling fragment overrides a different set of names for what is meant to be the same hook. The profile page uses isToolbarVisible and others, and the weather page uses isSettingsPage and others. The shared contract should be hasFloatingActionButton, hasSearchView, hasOwnToolbar and hasBottomNavigation. I still need to confirm that BaseFragmentAbstract declares exactly these four.

The rename is positional. The old bottom-nav method becomes the FAB one, the action bar one becomes search view, the FAB one becomes own toolbar, and the drawer one becomes bottom navigation. The names don't correspond one to one. On this page that is harmless, because all four return false before and after. The weather forecast page is different: it returns true from the override that becomes hasOwnToolbar. So whoever reviews that file should check that true is really meant for "has its own toolbar".

Edge cases are few. getParentFragment() must be non-null when onCreateView runs, which holds as long as this page is only ever hosted as a child of the settings container. The request codes 1 to 6 and the types read for each stay the same: strings for 1 and 2, longs for 3 to 6. Only the key prefix changes.

A test should pin the contract rather than the plumbing. One check is that sendSetLiftWrist and sendSetSedentary enqueue intents whose actions start with "hu.selronia.tibowa.action.". Another feeds onActivityResult an intent carrying "hu.selronia.tibowa.extra.RESULT_TIME_PICKER_VALUE" and asserts the matching hourValue or minuteValue LiveData picks it up instead of staying at 0. A third checks that the editor string reaches editorValueOne and editorValueTwo. A final check is that all four overrides return false, so the host shows no FAB, search view, own toolbar or bottom navigation on this page.